When Android destroys and recreates NewestFragment, for example after process death or a configuration change, its topics_id, targetId and intenttag come back empty or default. The list then loads the wrong content. The fragment should restore these values so it shows the same topic and target as before.

NewestFragment keeps topics_id, targetId and intenttag only in instance fields. Its onCreate just calls super and does nothing else. When the system recreates the fragment, it probably goes through the empty constructor, so these fields lose whatever the caller set. Any request or branch that depends on them then runs with null strings and an intenttag of 0. The same problem exists in several sibling fragments, which hold topics_id or search_title the same way.

The code suggests a more thorough fix: move these values into setArguments and drop the field-setting constructors. That would touch every call site. The smaller fix is to write the three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A first creation has no saved state, so the fields keep whatever the caller set. I apply the same pattern to the siblings. A test should recreate the fragment and check that all three values survive.